The delivery form list is moving to rows that can be dragged and swiped, but its view model cannot take part in that. Rows have no way to report which one moved, in which section, or which one was swiped. The template list also cannot switch between showing its first five rows and showing all of them. On top of that, the model no longer fits the generic result type or the renamed loading, delete, share and preference helpers it relies on. The model needs to build again, and the new row cells need to drive it.

Today `DeliveryFormListModel` matches results against the bare `Result`, `Result.ErrorFlag` and `Result.Success`. On a delete-form-process result it calls `onDeleteFormFlag` or `onDeleteFormSuccess`. On a delete-template result it calls `onDeleteTemplateFlag` or `onDeleteTemplateSuccess`, and on success it then calls `fetch()`. A full refresh and a load-more page both go through `fetchDeliFormList`: the refresh asks for page 1 with 100 items, and load-more asks for the next page while the process item count is below the total. `updateResponse` hands off to `applyResponse`. `updateEmptyUI` only accepts a non-null `TncUtil`. A successful share result passes `it.value` to `generateShareLinkAsync`. `onMakeAsSeen` waits a second and sets the voice flag. `onMakeAsSeenNew` is private and writes the comma-joined seen keys through `setCourierName`. Why a courier-name setter holds seen keys is unclear, and I leave that as it is.

The result type is probably generic now, so every `is` check needs `<*>` and `updateResponse` takes `Result<*>`. The old helper names need checking against their current forms. I plan to call the delete handlers as emit functions (`emitDeleteFormProcessFail`, `emitDeleteFormProcessSuccess`, `emitDeleteFormFail`, `emitDeleteFormSuccess`). The share path passes the whole success to `emitShareLinkSubmit` instead of unwrapping the value. Response handling and the empty-state update become small action objects, `UpdateResponseAction` and `UpdateEmptyUi`, that get the model and are invoked. I still need to confirm that those classes and `setSoundEnabled` exist with the signatures I expect.

Loading splits in two. The full refresh becomes `fetchProcessAndTemplateList` with the same page 1 and size 100. Load-more becomes `fetchProcessList`, which fits because its paging condition reads only the process state. `updateEmptyUI` accepts a nullable `TncUtil`, so the empty state can still update when no terms are loaded. Whatever `UpdateEmptyUi` does with null needs a look.

For the drag-and-swipe rows, the new cells call into the model directly. I keep the last moved row as one nullable `MutableStateFlow` of a small state holding the index and whether it sits in the process section. That is simpler than two separate index flows that could disagree. `onItemIndexChanged` and `onProcessIndexChanged` set it outright. `updateIndex` keeps the existing section through `copy`, and when nothing is selected yet it defaults to the template section. The expand state of the template header lives in the model as a boolean with a toggle instead of `remember` in the composable, so it survives recomposition and configuration changes. Template swipes go through `onItemSwiped`, which forwards the id to `setSwiped`. `onMakeAsSeenNew` becomes the internal `addProcessItems` so other code in the module can record seen keys. The process and template state flows are exposed through internal getters that return the mutable fields as they are.

Some pieces need care. The process cell skips `onProcessIndexChanged` when the selection already equals the same index in the process section. A `StateFlow` would also drop an equal value if the state is a data class, which `copy` suggests. The two counter mappers take a `CoroutineScope` they don't use, and `counterList` must exist on the model for the process cell to compile. `filterState`, `combineStates`, `BooleanMapFlow` and `IntListMapFlow` have to line up with their definitions.

Tests should pin down a few things. The header toggle flips on each call. `updateIndex` with no selection gives a template-section entry at that index, and with a process selection it keeps the process flag. The two index callbacks set the right section. A full refresh requests page 1 with 100 items, and load-more requests the next page only while items are fewer than the total. A template delete success triggers `fetch()`, and only a share success emits a share submit.